The progress-reporting code in the backup thread is cluttered with float casts around expressions that already produce a float. Every branch where only one backup item is running (mBackupTotal == 1) wraps its per-mille progress value in a cast that does nothing, across call logs, messages, contacts, calendar, alarms and bookmarks. This makes the arithmetic harder to read and review, and it triggers redundant-cast warnings. I want these expressions simplified so the progress math reads plainly, with exactly the same values still sent to sendBroadcast and no change in what the user sees in the progress display.

Each backup section in this thread walks a cursor and reports progress in one of two ways. When mBackupTotal is 1, it sends a float on a 0–1000 scale, often split into fixed bands: quarters of 250 for the four-part section, sixths of 1000/6 for the calendar section, and halves for the bookmarks section. Otherwise it computes an int publishProgress from factor1 and currentpos. In the single-backup branch every float expression is wrapped in an explicit (float) cast, for example (float) ((cursor.getPosition() * 1000.0f) / cursor.getCount()), or 250.0f + (float) (cursor.getPosition() * 250.0f / total).

Those casts look redundant. cursor.getPosition() returns an int, and multiplying it by a float literal such as 1000.0f or 250.0f promotes the product to float. Dividing that by cursor.getCount(), an int, still yields a float. The composite forms, like 833.3334f + ... or (2000.0f / 3.0f) + ..., are float by the same promotion rules. The cast therefore changes neither the value nor the static type. It only adds parentheses a reader has to match up, and some of the nested ones, such as the second calendar band, are easy to misread.

The one operand I must check before removing anything is total. The non-single branches compute cursor.getPosition() / total * ..., which would truncate to zero under integer division, so total is probably a float. If it is a float, removing the cast is a no-op. If it were a double, the expressions would become double, and the call could bind to a different sendBroadcast overload or stop compiling. So I will look up its declaration in each method rather than assume. The same applies to the overload set itself. The single branch passes a float and the other branch passes an int, so sendBroadcast probably has float and int variants. The float argument has to keep resolving to the float one, which it will as long as its type stays float.

Precedence needs attention where the cast sat in the middle of a sum. In the second calendar band, the old code cast only the quotient and then added 1000.0f / 6.0f. The new form relies on division binding tighter than addition, which gives the same grouping. In the 500.0f and 750.0f forms, I keep the inner parentheses around the position term so the band offset still reads as separate from the fraction. Everything else in these loops stays as it is: the int branches, the cursor column reads for progressName, the null names in the two calendar bands that have no label, and the early returns.

I considered a wider refactor, such as a small helper that takes a band index and band count. The loops differ in column indices, in how they split bands (a literal 833.3334f in one place, 1000.0f / 6.0f in another) and in their cancellation checks. Folding them together would risk changing behaviour in a change meant to be purely cosmetic. Dropping the casts keeps the arithmetic textually recognisable and easy to verify.

Because the intent is zero behavioural change, the useful check is that the broadcast values are identical. A test that drives a single-item backup over a small fake cursor should record the floats passed to sendBroadcast and compare them against the expected band offsets plus position fractions. It should also confirm the float overload is the one invoked. Beyond that, a clean compile with no new warnings and matching progress output on a one-item backup run are what I expect to see.